The click test class has standalone checks: one attaches IndexedClickListener to a bare View, the other attaches ConsumingLongClickListener to a bare View. Neither proves the app uses these listeners where it matters. The tests should only assert behaviour the real code depends on. Any isolated check already covered by a real screen or real service can go, so the suite stays focused and less brittle.

Right now ClickTest builds a bare View and runs two checks on it. In indexedClickHandsItsPositionAndTheViewOn, IndexedClickListener gets 3 and the test asserts that the callback receives 3 together with that view. In longClickIsConsumed, ConsumingLongClickListener.instance is set and the test asserts that performLongClick returns true. Neither test shows where these listeners are used in production. The long-click part is now pinned more usefully in the launcher test, which asserts that the tool page's WebView carries ConsumingLongClickListener.instance as its long-click listener. So I am dropping the isolated long-click test, along with the shared view field and the now-unused ConsumingLongClickListener and assertTrue imports.

The indexed-click test has no replacement here. Its behaviour probably gets exercised through whatever adapter or screen uses IndexedClickListener, and I still need to confirm that coverage exists. The remaining item-click test only needs context, View, the RecyclerView classes, the adapter classes and assertEquals, so those imports stay. After this, I should compile the test source set to make sure nothing else referenced the removed field.